In the document table code, several places that remove a cached document repeat the same few steps: delete the model row through the user's DB session, then delete the backing file at the model's URI. Each does this with a temporary file variable that is used only once. I want these sites tidied into a more compact, consistent form without changing what they do, so the removal paths are easier to read and keep aligned.

Each removal site in DocumentTable calls delete on getDocumentModelDao() for the user's session. It then builds a local File from dm.getUri() and calls delete on it. The variable f exists only to make that one call. The return value of File.delete is already ignored in every one of these places. So collapsing the two statements into new File(dm.getUri()).delete() behaves the same, including in the error path that deletes the partial document and then throws DataProviderException. I am keeping the order: the DAO delete still runs first, then the file delete, then the throw or return.

I considered pulling the DAO delete and the file delete into one shared helper, since the pair repeats five times. Other files are changing alongside this one, so I'm keeping this file's edit narrow and local. Inlining the variable also drops the name f from scopes like the loop body. One edge case still applies: if dm.getUri() returns null, new File throws NullPointerException. That is unchanged either way.

No new test is strictly needed. An existing test that removes a document and checks that both the row and the file are gone should still pass. The same check covers the failure path that throws "Document has been deleted locally."